HomeBannerItemView's blank-icon check calls a StringUtils helper. Other classes are being moved to Kotlin's standard string utilities, and this call should move the same way. A null or blank banner icon must still hide the icon view instead of starting an image load.

When the icon ImageView exists, HomeBannerItemView checks whether banner.getIcon() is null or blank. If it is, the view is set to GONE. Otherwise Glide loads GlideImageLoader.toWebpUrl of the icon into it. The blank test is StringUtils.isBlank, and the same call appears in several other classes that are switching to kotlin.text.StringsKt.isBlank together. The simplest consistent step is to import kotlin.text.StringsKt here and swap the call, with the null check and the CharSequence cast unchanged.

I'm not writing a local blank helper. That would break the consistency with the other classes. The behaviour should stay the same: empty or whitespace-only icons hide the view. StringsKt.isBlank counts Unicode whitespace, so any gap from the old helper probably matters only for odd characters. Other StringUtils callers across the project still need a look. A test should pin down that null, "" and "   " hide the icon, and that a real URL triggers a load.